In setListAnima, the local that holds the randomly chosen list entrance animation is called mPosition. That name reads like a list position, and with the "m" prefix it looks like a member field, so anyone reading the if/else chain may think it depends on which row is selected. Rename it so its purpose is obvious. Which animation gets chosen, and how often, must not change.

Right now setListAnima sets mPosition to 4, then tries new Random().nextInt(5) and swallows any exception. It then picks an adapter. 0 wraps neasShopAdpter in SwingBottomInAnimationAdapter, 1 uses SwingRightInAnimationAdapter, 2 uses SwingLeftInAnimationAdapter, and 3 stacks right around bottom. The comment says 4 goes to the scale-in adapter. The variable is local and only names an animation style, but "mPosition" suggests an adapter position or a field. In this class that is easy to confuse with real list positions. The similar search activity also calls this local mPosition, and the classify activity uses a bare "i". I'm renaming all three to animStyle so the matching blocks read the same.

This is a rename only. The default of 4, the nextInt(5) bound, the empty catch, and every branch body and comparison value stay the same. I'm not touching the empty catch or merging the duplicated selection logic into a shared helper here, because that would be a behavioural refactor across activities. I'll update every use of the variable in the method, including the final branches past the shown hunk, so the code still compiles. The surrounding comments still read correctly. No new test is needed beyond a build. If anything is pinned down, it should be that each value from 0 to 4 still sets the same adapter type on the ListView.